View lookups in the palette component, and elsewhere in the doodle UI, use nullable findViewById results, and the pick-listener methods accept null listeners. A missing view then fails somewhere later and unclearly. Lookups should fail immediately with a clear error, and the listener API should not admit null.

Right now PaletteComponent passes parentView.findViewById(R.id.color_items_container) straight into the ColorItemInPagePicker constructor. If the layout ever lacks that id, the null is probably only noticed later, inside the picker, and the error points at the wrong place. requireViewById throws at the lookup itself. It also returns a non-null type, which fits Kotlin better than the platform-typed result of findViewById. The same swap is being made in the dialogs, the eraser long-click listeners, ColorGroupPicker and BrushConfigComponent, so this file should follow that pattern.

addPickListener and removePickListener take ColorPickListener?, which lets a null be added to mColorPickListeners, and notifying it would then fail. I am making the parameter non-null. The overrides must match the interface, so its declaration also needs to become non-null, and I still need to check that no caller passes a nullable value. A test should confirm that add followed by remove leaves no listener, and that construction succeeds with the real layout.